The favourites and dialog click listeners each read `Favourite.favouriteList` or `MainActivity.bottomNavigation` into a local variable that is never used. That leaves dead code, triggers unused-variable warnings and keeps imports the classes don't need. Strip these out without changing what any click does.

In `SortByTitleClickListener.onClick`, a local `videos` is assigned from `Favourite.favouriteList` and never read again. Only the `activity`, labels, `dialog` and `editor` are used. It is the only reason this file imports `ArrayList` and `VideoItem`. The same pattern shows up in `SortByDateClickListener`, `SortOptionListener`, `LayoutPrefClickListener`, `ActionClickListener`, `DialogActionClickListener` and `DialogActionListener`. Some of those also read `MainActivity.bottomNavigation` or `MediaListFragment.iconView` into unused locals. I'll clean them all together so the warnings go away consistently, rather than adding suppressions.

Reading a static field has no effect on its own, so dropping these locals shouldn't change behaviour. The one thing to check is whether the first touch of `Favourite` or `MainActivity` ever relied on triggering class initialization. That is probably not the case, since the activity is already running when these listeners fire. `Favourite` is still referenced in this file, so its import stays. `DialogActionListener` may lose its `Favourite` and `MainActivity` imports entirely. There is nothing new to test. A build without unused-import or unused-variable warnings, plus the existing sort and layout click behaviour, should be enough to confirm it.